The binder proxy for the geo/career service puts explicit casts on objects read back from a reply parcel, for example (IOperationResult) in front of IOperationResult.CREATOR.createFromParcel(reply). The interface's generic readTypedObject helper casts to T in the same way. These casts add nothing, and lint and IDE inspections flag them as redundant. The goal is to remove that noise so the marshalling code is easier to read, while the proxy's methods keep exactly the same behaviour.

In the proxy, each method that returns a parcelable does the same thing. It writes the interface token, calls remote.transact with its code, and calls reply.readException. It then reads an int, and if that int is nonzero it builds the object with the type's CREATOR.createFromParcel(reply); otherwise it returns null. Every one of those calls is wrapped in a cast to the type it already produces: IOperationResult, IUsersNearbyResponse, ICareerTopResponse and Location. readTypedObject(parcel, Creator<T> c) in IGeoCareerService does the same with (T).

As long as each CREATOR is declared with its own element type, createFromParcel returns that type and the cast is a no-op. For android.os.Location, CREATOR is a Creator<Location>, so that case is clear. For the three service types, I still need to check that each CREATOR is a typed Parcelable.Creator of its own class and not a raw Creator. If any of them is raw, taking the cast away breaks compilation. In the generic helper, dropping (T) is equally a no-op, because c is a Creator<T> and already returns T.

I am only removing casts. The null-flag handling, the transaction codes and the recycle calls in the finally blocks all stay as they are, so runtime behaviour does not change. I could instead route the proxy methods through readTypedObject, but that is a bigger restructuring than this cleanup needs. The check that matters is that the project still compiles with no new warnings. Any existing round-trip tests, where the proxy returns a populated object for a nonzero flag and null for zero, should pass unchanged.